When a project can't be opened because its data is bad, the editor helper fails silently. A pdata parse error in openProject and in a second, similar open path only prints a stack trace. A failed async request also ends with nothing. The user taps a project and nothing happens. Each of these failures should show the usual "data exception, please try again" toast and stop cleanly.

In openProject, a JSONException while reading the first page's size from pdata is caught and only printed. The same catch appears in a second open path further down. The Javadoc even says that a parse failure shows no toast. So the user gets no feedback. There is also a related bug in the spec check. When both specDetail and specObject are null, the code logs and shows maka_exception_data_please_try but doesn't return. Execution then falls into the "specDetail == null" branch, which probably works on a null specObject. Finally, the error Consumer of an Rx subscription near the end has an empty accept, so request failures vanish too.

My fix is to show the same maka_exception_data_please_try toast in both JSONException catches and in the empty throwable consumer. I'll add an early return after the null-spec toast and update the Javadoc to match. I'm reusing the existing string and ToastUtil rather than adding a new message, so it stays consistent with the current null-spec handling. A test should feed malformed pdata and check that the toast appears and no editor opens. It should also check that both specs being null returns without going any further.